The touch listeners for the flashlight and camera buttons compare touch actions against the bare numbers 0, 1 and 3. The comments have to explain what those numbers mean. Readers should see at a glance which events start the press and which end it, without looking up the codes.

Right now FlashlightTouchListener.onTouch takes event.getAction() and checks it against the numbers 0, 1 and 3. On 0 it starts the 240 ms scale-up to 1.1 on flashlightButton and attaches FlashlightAnimationListener. On 1 or 3 it sets FlashlightReleaseListener, cancels the animator, and shrinks the button back to 1.0 over 120 ms. The comments carry "(0)", "(1)" and "(3)" only to say these are down, lift and cancel. I want to swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants carry the same values the literals encode today, so behaviour does not change. Once the constants are in, the numeric notes in the comments become noise, so I'll drop them.

I'm keeping getAction() rather than switching to getActionMasked(). Moving to the masked value would change what the code compares against, and this is meant to be a readability-only change. CameraTouchListener uses the same press pattern with the same literals, so I'll update it in the same way. The other touch listeners probably need a look for the same pattern too. A test should confirm that a down held past 240 ms still toggles the light. It should also confirm that an early up or a cancel never does.